Screens using the stateful layout switch between loading, content, empty and error states through single-letter calls whose meaning is unclear, so every caller is hard to read and easy to get wrong. Callers should use clearly named state methods, with each screen's displayed behaviour unchanged.

In this fragment, `showPriceLoading` calls `statefulLayout.c()`, `showEmpty` calls `e()`, and `showGetPsListFail` calls `a(message, listener)` with a retry that runs `requestPointCount()`. The same letters appear across the other screens, and their use there gives the mapping. `e()` is loading, `c()` is content and `d()` is empty. `a(String)` is empty with a message, and `a(String, OnClickListener)` is error with retry. I'll replace each call with its descriptive counterpart: `showLoading`, `showContent` and `showError`. This is a rename only. The layout class probably has to expose these names, which still needs a check.

The rename must be mechanical, including where the result looks odd. `showPriceLoading` shows content, and `showEmpty` shows loading. I keep those exactly as they behave now and leave the mismatch for a separate look. The one-argument and two-argument `a` overloads must not be confused. Tests should check that each view method still produces the same state as before, and that the error retry still triggers its reload.